In the order-offer branch of the push handling in GcmIntentService, the message text is copied into a local variable that adds nothing, which clutters the code. Please tidy this so the branch reads directly. The notification should look and behave exactly as it does now.

When the push type equals TYPE_ORDER_OFFER, the handler copies message into a local named msg. It builds an intent to OfferedLoadsListActivity with the clear-top and single-top flags and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. It then passes msg, the "Order Offer" title, unreadCount and true to NotificationUtil.displayNotification. The alias is never changed or used anywhere else, so it is just noise, and a reader may wonder whether it was meant to hold an edited copy of the text.

I'll drop the local and pass message straight to displayNotification. Java strings are immutable and nothing between the assignment and the call touches either variable, so the notification text cannot change. The intent, the flags, the request code and the other arguments stay exactly as they are. The other push-type branches are probably worth a look for the same pattern, but I'm keeping this change to the order-offer branch. A test only needs to confirm that an order-offer push still shows the same text under the "Order Offer" title.